The home fragment's friend-deletion background job still calls the space helper's deleteFriend entry point and runs its own RequestHelper.beforeRequest step. It should issue the request through getFriendRequests, matching the reworked network-call set in sibling runnables, without the separate pre-request hook.

Right now DeleteFriendRunnable.run calls RequestHelper.beforeRequest on the owner's activity. It then stores the result of spaceHelper.deleteFriend(authorUserId, handler, null) in owner.currentRequest, so the cancel listener can abort it. The sibling runnables are moving to different helper calls in the same way: DeleteFeedRunnable moves to getFriendSettings, and the order runnable moves to getInitOrderData. I am switching this one to getFriendRequests with the same arguments, and I am keeping the assignment to currentRequest so cancelling still works.

The beforeRequest call, and with it the RequestHelper import, goes away here as it does in DeleteFeedRunnable. Whatever it did for the activity probably has to happen somewhere else now, and I still need to confirm where. I also need to check that getFriendRequests with an authorUserId is really what this delete job should send, and that the handler understands the response it returns. A test should pin down that currentRequest is set to the returned call, and that cancelling it still aborts the request.